GacStateManager no longer lines up with BaseImplementation.ApiMethodImpl, which now exposes its pre-dispatch validation under a different name. Its calls to the old name break the build. Every request passed to executeRequest or enqueueRequest must still be validated before the current state sees it.

Today both executeRequest and enqueueRequest call request.validate() and then hand the request to state. The comment in executeRequest says validation happens before any state sees it. The ApiMethodImpl side is changing alongside this file, and its validation entry point is probably now the method named zzx. The name is unclear, but it is what the class offers, so I match it and do not add a validate() wrapper back onto ApiMethodImpl. The fix is the same in both methods: call request.zzx() in place of request.validate(), in the same position. Order matters, since validation has to run before state.executeRequest or state.enqueueRequest. The return values and the @GuardedBy("mLock") annotations stay as they are.

I still need to search the rest of the project for other callers of validate() on ApiMethodImpl, because each one needs the same rename. A test should show that an invalid request fails validation before it reaches the state, on both paths. It should also show that a valid request is forwarded and returned unchanged.